The variables that hold free memory are named `availableMegs`, but they hold raw bytes from `ActivityManager.MemoryInfo.availMem`. The values are passed straight to `humanReadableByteCount` and used in the byte-based percentage math. The name misleads anyone reading or changing the code and invites a wrong unit conversion, such as dividing by 1024² again. I want these names to say they hold bytes, across the memory status screen and the code that shares the same logic. Behavior must not change.

In the memory status activity, `available_mem` reads `mi.availMem` into a local called `availableMegs`, logs it and returns it. The caller stores the result in another `availableMegs` local. It then formats that value with `humanReadableByteCount` for the free and used labels and computes `percentage_ram` as `(availableMegs * 100) / total_ram`. The used label is `total_ram - availableMegs`. All of this only works because the value is in bytes, the same unit as `total_ram`. The name says megabytes, and that is the whole problem. Nothing computes the wrong answer today, but the next edit could.

The fix is a pure rename to `availableBytes`. I could instead convert the value to megabytes to match the name. That would break the percentage ratio against `total_ram` and the formatter's input, so renaming is the right direction. The same misnamed field appears in the battery service, `availableMegs`, and in the main page as `availableMegs`, `old_availableMegs` and `save_old_availableMegs`. I'll rename those too so the term means the same thing everywhere.

I'm deliberately leaving the `Log.e` tag strings such as "availableMegs" as they are. They are only log tags, and changing them would affect anyone filtering logcat by those tags. That also keeps the change free of any visible behavior. There are no edge cases beyond making sure no reference is missed, since a missed one would fail to compile. A test only needs to confirm that the displayed free and used values and the computed percentages match what they were before for the same `availMem` and `total_ram`.